Several Robolectric tests (support chat, user profile, change password, confirm e-mail, PIN) each repeat the same five-step sign-in: launch to the login screen, type the known e-mail and password, tap login, wait for the PIN set-up screen. It is duplicated boilerplate that every test must keep in sync. The sign-in should be written once and shared by all these tests.

Right now theChatRowShowsAndATapStartsTheChatWithTheUsersDetails in SupportChatTest opens with launch().waitForScreen<LoginFragment>(), types AuthRun.EMAIL and AuthRun.PASSWORD into email_edit_text and password_edit_text, taps login_button and waits for PinCodeSetupFragment. The same sequence appears in UserProfileTest, ChangePasswordTest, ConfirmEmailScreenTest and twice in PinTest. If the login screen's ids or the post-login screen change, every copy has to be edited. The natural home is AuthRun itself, since it already has launch, type, tap, waitForScreen and the EMAIL and PASSWORD constants, so I'll add a signIn method there that does exactly those steps and stops at the PIN set-up, the point every caller already continues from.

Because the steps stay the same and only move, each test keeps its behaviour. In this file, after signIn it still navigates to UserProfileRoute and waits for UserProfileFragment. The LoginFragment and PinCodeSetupFragment imports become unused here and in the other tests, so I'll drop them. I'll keep the R import, because the test probably still uses R ids elsewhere. No new test is needed; the existing tests passing unchanged is the check.